The slider's share test only covers a PNG page. It checks that tapping share opens a chooser with an "image/png" stream from the app's provider and that image.png lands in the cache. Nothing checks what happens when the current page is an animated GIF. A GIF shared as PNG, or re-encoded and so losing its animation, would pass unnoticed. The test should also cover sharing a GIF page: the MIME type is "image/gif" and the cached image.gif holds exactly the original GIF bytes.

Today shareWritesCacheFileAndOpensChooser opens the slider at position 0, clicks shareButton once, and takes the next started activity. It asserts ACTION_CHOOSER, an "image/png" EXTRA_INTENT, and a stream authority of the package name plus ".provider". Then it checks that cache/image.png is non-empty. The GIF path, which probably writes the raw bytes under a .gif name, has no test at all, so a regression there would go unseen.

I'll extend this test rather than add a second one, because opening the activity is the expensive part and both cases share the same assertions. I loop over "png" and "gif" and move viewPager with setCurrentItem(…, false) to page 0 or 1. I am assuming the fixture puts the GIF at index 1, which needs a look in TestApp's setup. In each pass I click share, await a started activity, and consume it with getNextStartedActivity, so the second pass doesn't pick up the first chooser. Then I assert the type "image/" + type and the provider authority. Turning off smooth scrolling keeps the page change synchronous, so the click targets the right page.

After the loop I keep the non-empty check for image.png. For the GIF I compare bytes exactly against TestApp.GIF with Files.readAllBytes, which catches any re-encoding, not just an empty file. That needs java.nio.file.Files imported. I should also confirm that assertArrayEquals is statically imported alongside the other assertions.